The factory methods on Item take parameters called timestamp and position, but callers actually pass a key id and a mutability flag. The misleading names and class comment make it easy to pass the wrong values. The parameters and documentation should say what the values really mean, without changing behaviour.

Today Item.create takes a long called timestamp and an int called position. It uses the long as the Key's id, and it passes the same long through to Event as the timestamp. createWithKey likewise takes the Key's id as the timestamp and forwards a parameter called position. The class comment describes a timestamp and a position, which hides what callers store in those slots. The second argument is really a key id and the int is a mutability flag. I am renaming the parameters to keyId and mutability and rewriting the class comment to say the key id is held as the timestamp and the mutability flag as the position.

I am not renaming the underlying fields or Event's constructor parameters. That would reach into Event and any code that reads the timestamp or position, and those places still need a look before touching them. Within this file, the create method's inline comment no longer needs its note that the key id is the timestamp, because the parameter name now says it. The empty key name built from emptyChars is left as it is. Since nothing changes at runtime, a test only needs to pin down two things. First, create builds an Event whose timestamp equals the Key's id and whose position equals the value passed as mutability. Second, createWithKey keeps the timestamp equal to key.getId().